Logging out always calls the server logout endpoint, even when no user is logged in, which leads to a pointless or failing request. If the logout call fails, the caller is never told. Logout should skip the server call when there is no session and report failures to the caller.

Right now the logout chain in AuthFacade stops global tracking and then, inside flatMapCompletable, always calls iQuanolioApi.logout() on the io scheduler, observing on the main thread. Its doOnComplete restarts tracking once the session and sign-up state are cleared. Two problems follow. First, a guest with no session still hits the network, which probably fails or does nothing useful. Second, an error from logout() passes through the chain without reaching callbackListener, so the UI gets no feedback.

I'll branch on AuthFacade.isLoggedIn(). When it returns false, I return Completable.complete() so the rest of the chain behaves as it does after a successful logout. When it returns true, I keep the API call and add a doOnError that calls callbackListener.requestFailed(-1). I put that doOnError after observeOn so the listener runs on the main thread. This keeps the existing chain shape, and I only need to import Completable.

One thing I need to check is whether the guest path still clears state and restarts tracking. The doOnComplete is attached only to the API branch, so a logged-out user may never get tracking restarted. I should look at what runs downstream before settling on this.

Tests should cover three cases: logout() is not called when the user isn't logged in; logout() is called when the user is logged in; and requestFailed(-1) fires when logout() errors.